The current rank output panel is out of step with the shared date range and view APIs that the other report output panels (keyword rank, top sites, overview) are moving onto. It still registers for input changes, reads the selected and compare dates, and recognises its own settings view through the old names and types. It needs to use the same consolidated calls as its siblings, so that the reports build together and the current rank report keeps reacting to date changes and applying its selected filter.

Today the panel keeps a reference to its settings view typed as CurrentRankViewPanel and takes one in its constructor. It subscribes to the DateRangePanel through addChangeListener. When it loads, it turns the selected and compare dates into Julian days via getSelectedDate().getValue().GetJulianDay() and the matching compare call. In three places it asks whether reportView.getActiveView() is a CurrentRankViewPanel: to force a rebuild when the single/multiple date mode flips, to read getSelectedFilterId, and to get the selected Filter when building the filtered list.

The need comes from the shared pieces changing underneath it. The date range model now takes listeners through addListener. Its date wrappers expose getJulianDay() rather than getValue(), getDate() or getDay(), which this panel and the sibling panels used before. The settings view this report gets back is now typed CurrentRankReport2. That name is unclear, but it is the type the active view has to be checked against. So this panel has to move to the same calls the keyword rank, top sites and overview panels are moving to. Keeping private adapters or casts to the old names would only hide the mismatch in one panel while the others are already consistent.

The main thing to get right is consistency between the field type, the constructor parameter and every instanceof check and cast. If the field were updated but one of the checks still named the old view type, the check would probably never match. getSelectedFilterId would then silently fall back to -1, the forced rebuild on a mode switch would not fire, and the multiple-date filter would never be applied. Nothing would fail, but the table would show unfiltered rows. So I change all three checks and both casts together, and the casts stay guarded by the same instanceof checks as before. The getJulianDay().GetJulianDay() chain keeps the same int results, so firstDate and lastDate mean what they did. Any "no compare date" value is passed through unchanged, the same way the overview panel keeps comparing against -1.

Beyond this file, whatever constructs CurrentRankOutputPanel must now pass the view as a CurrentRankReport2. The constructor is package-private, so that caller probably sits in the same package and needs checking. The ReportInputChangedListener cast on registration stays the same. The listener interface itself does not change here, only the method used to register it.

A test should pin down three things. Building the panel with a date range model registers it, so a date change reaches the panel. The Julian days used for the load match the selected and compare dates. And when the active view is the current rank view, its selected filter id and Filter are actually used. That includes switching multiple-date mode, which should force the displayed rows to be rebuilt even when no fetch happened.